The tab strip view is hard to read because key locals have meaningless names. The click handler calls each child `localView`, and the scroll-to-centre logic in the selection method uses `k`, `l` and `i2` for a tab's width, its left edge and the computed scroll target. Please give these variables descriptive names so the centring math and the per-tab selection loop are clear at a glance. Behaviour must not change.

The click listener loops over every child of `mCategoryContent` and compares each one by identity to the clicked view. It clears the selected state and hides `R.id.underLine` on non-matching tabs. On the match it sets the selected state, shows the underline, and passes the index to `selectTab` and the listener. In the selection method, when `tab_postion` is below the child count, it reads the child's measured width and left edge. It then scrolls `mColumnHorizontalScrollView` to left + width/2 − mScreenWidth/2, which puts the tab's centre at the screen's centre. The existing comment's example is left 600, width 300 on a 1080 screen, giving 210. The names `localView`, `k`, `l` and `i2` hide all of that, so I'll rename them to `tab`, `width`, `left` and `offset`.

This is a pure rename inside two local scopes. Nothing outside the method sees these names, so no other code has to change. I'll keep `tab_postion`, `mCategoryContent` and the `j` loop as they are, since they're either the method's own parameter or already clear enough. The integer division `width / 2` stays as is, so rounding is identical. The behaviour for an out-of-range position is untouched: no scroll, but all tabs still get deselected afterward. A test isn't strictly needed. If one is added, it should check that selecting the tab from the comment's example scrolls to 210 and that clicking a tab shows only that tab's underline.